In the tests for the online events screen, every test reaches that screen the same way. It signs a member in, taps the events entry on the main index tab, and takes the next screen. Those three lines are copied into each test with only the account and password changed. The copies should become one shared way to open the events screen as a given member, so each test reads as what it checks and any change to the navigation happens in a single place.

Right now theEventsOfTheCityAreFilteredByTradeAndOpenTheirDetails and theNextPageIsAddedBelowTheFirst each do the same three steps. They call Screens.signedInMain with a phone number and password, then performClick on R.id.fragment_adiv_wdsc, then Screens.next(main) to get the OnLineIntegralActivity. The only difference between them is the credentials, "13800000001"/"123456" and "13900000003"/"abc123". The copies add noise, and if the entry point to 在线活动 moves, every test has to be edited.

I'll add a static helper in this test class that takes account and password and returns the opened OnLineIntegralActivity, with a short doc comment saying it opens the events from the index tab. It takes the two strings rather than a fixed member because the tests use different members on purpose: one checks 深圳's events and the other checks 北京's paging. I'm keeping it in this class rather than putting it in Screens because only these tests use this path for now. It's package-visible static so a neighbouring test could call it too. The behaviour stays the same: the same calls in the same order, and each test still does its own Await.until on the list afterwards. No new test is needed. The existing assertions on the rows, the trade label and the page size of ten already check the screen this helper opens.